The upload manager does not build against the EventBus and OkHttp libraries the app actually depends on. Its calls use short, unclear method names such as EventBus.c().k(...), EventBus.c().n(...) and MediaType.d(...), which are not part of those libraries' public APIs. The chunk-upload call also expects a response type that no longer matches what the upload service returns. The monitoring helpers have the same kind of problem when they reach EventMonitorFacade. The file should compile, and every upload state change should still reach subscribers exactly as intended: error, progress, merge and quick-upload events.

The upload flow checks the file, uploads it in chunks in ascending order, and then merges the chunks. A quick-upload check can skip the chunk upload entirely. Outcomes go out as events. A RecordErrorEvent is sent when the MD5 or path is empty, when the file is empty, when a chunk or the merge fails, and when a request throws. A MergeEvent and a progress event with type 100 are sent on success. Progress events are also sent during chunking and from the one-second refresh tick. Today all of these go through EventBus.c() with method names k and n. Request bodies are built with MediaType.d(...). None of these names is the public API of EventBus or OkHttp, so the file cannot compile against the real libraries.

The fix is to map each call to its documented equivalent while keeping its meaning. The bus instance is EventBus.getDefault(). The k calls are plain posts and become post. The single n call, the progress event sent before each chunk, is a sticky post and becomes postSticky. I keep that distinction because a screen that subscribes while an upload is already running should still get the latest chunk progress. Turning it into a normal post would quietly change that behaviour. MediaType.d(...) becomes MediaType.parse(...), with the same media type strings as before, for the chunk body, the merge body and the quick-upload body.

The chunk-upload response is currently read as Response<NetData<String>>. The caller only looks at status_code and status_msg and never uses the data field. Reading it as NetData<Object> therefore keeps the logic the same and matches what the service probably declares now. I still need to confirm that uploadChunkFile in the upload service returns that type, or the call site will not compile. I could parse into String and convert, but that would fail whenever the server sends a non-string data payload, and we discard that payload anyway. The merge and quick-upload calls keep their MergeFileResult type, because the code passes d.data into MergeEvent in the merge path.

A few details need care. The order of events must not change: on merge success, the 100% progress event still goes out before the MergeEvent, and the quick-upload match does the same. The uploadState values stay as they are, -1 for errors and -2 for a merge rejected by the server, because subscribers probably branch on them. Whether a response with a null body posts anything is unchanged, since the null checks around d stay as they are.

Other files need the same treatment. The monitoring helpers call EventMonitorFacade.trackEvent and recorderFor(...) as if they were static. EventMonitorFacade is probably a Kotlin object whose members are not exposed statically to these callers, so they have to go through EventMonitorFacade.INSTANCE. That covers trackEvent in the base helper and every recorderFor registration and count in the pay and record helpers. The module names, event names and field names stay the same. I should also search the project for any other use of the short EventBus or MediaType names.

A test should check four things. A subscriber receives a RecordErrorEvent with the expected message when the path is empty. The per-chunk progress event is delivered sticky, so a late subscriber still gets it. The merge-success path delivers the type-100 progress event before the MergeEvent. The chunk response parses correctly when data is null, a string, or an object.